There are three robustness problems in the server manager. When handling a change in data fails, execution carries on after the error is logged. Copying the data model list can race with concurrent modification. The "saved with lower version" warning is checked only after the model has already been replaced. Each of these should behave correctly.

In the change-handling block, the catch clause logs "Could not handle change in data" and then falls through. After the finally block, whatever follows still runs as if the change had succeeded. I want it to return after logging, so the later code does not act on half-processed state. The finally block still runs on the way out. getDataModels builds a new ArrayList from dataModels() without holding any lock. If another thread mutates that list during the copy, it can throw or produce an inconsistent snapshot. I want to synchronize on the dataModels() object itself, because that is probably the monitor other mutators use. That still needs a check.

In the save path, doUpdateDataModel(getData(), getUserVCID()) runs before the comparison between getData().getVersion() and mod.getVersion(). Since mod is probably the stored model that the update overwrites, the comparison sees post-update state. I want the version check before the update so the warning reflects what was actually saved. A test should cover three things: a lower-version save logs the warning, a concurrent copy never throws, and a failed change handling skips the subsequent work.